The traffic page crashes in two situations. If neither data source has loaded, or no building name matches, the agency id is still null when it is compared, and the comparison throws. An update event whose traffic list is empty also throws before the views refresh. Separately, once the train card has been hidden it stays hidden even after refreshed data includes train information. The page should survive missing data and show the train card whenever train information exists.

Right now `agency_Id.equals("-1")` runs even when both lookups have failed and `agency_Id` is still null, so it throws a NullPointerException. The existing comment even admits this. I'll flip the comparison to `"-1".equals(agency_Id)`. A null id then skips the name-to-id switch, and a "-1" id gets mapped exactly as before. In the event handler for code 87, `trafficInfos[0].getTitle()` is read unconditionally, so an empty `getTraffic_info()` array throws before `refreshViews()` runs. I'll guard it with a length check. I won't remove the call, since I don't know what depends on it. A null array would still fail, and that probably needs a look at what `getTraffic_info` can return. I'll update both comments to describe the new behaviour.

The card visibility problem happens because `refreshViews` runs again on each event with code 87. It only ever sets `card_4` to GONE, so a card hidden once never comes back. Adding an else branch that sets it VISIBLE makes the visibility follow `hasTrainInfmnation` on every refresh. Tests should check three things: a null agency id leaves the page intact, an event with an empty traffic array still refreshes the views, and a refresh that goes from no train info to train info shows the card again.